If the user leaves the splash screen before its startup delays run out, the app keeps working anyway. The delayed registration and data-fetch steps still fire, the catalogue request still goes out, and the app can even open the next screen after the user has left. Leaving the splash screen should stop all pending startup work, so nothing runs or opens afterwards.

Right now the activity creates a fresh `new Handler()` for each delayed job. That covers the registration-pending check after 2000 ms, the already-registered task after 2000 ms, and `SplashDelayTask` after 3000 ms, which starts the app data fetch. `onDestroy` cancels only `mRegisterTask` and then unregisters the receiver. Because the handlers are throwaway objects, nothing keeps a reference that could cancel them. Once the activity is destroyed, the callbacks still run against a dead activity. If the fetch has already begun, its network request still completes and probably goes on to launch the next activity.

I'll keep a single `handler` field and post all three delays through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending task in one step. That is simpler than tracking each Runnable and removing them one by one. This only helps when destruction comes before 3 s. For the case where the fetch is already in flight, I also call `mAppQueue.cancelAll("TAG_REQUEST")`. That depends on the request being tagged "TAG_REQUEST" and on `mAppQueue` being non-null in `onDestroy`, both of which I still need to check in `fetchAppData`.

The test should cover both cases. First, destroy early, idle past 3 s, and confirm no request was ever made. Second, idle just past 3 s, destroy, then assert the request is cancelled and that no activity is started afterwards.